Several Robolectric test classes each carry their own copy of the same recursive walk over the activity's view tree to find its WebView and read the URL it was asked to load. There is one in the web map tests, one in the chatbot test, one in the web view app tests, and one in the tax screen helpers. The copies differ slightly in null handling and naming. That makes the tests noisy and easy to let drift apart. I want one shared, null-tolerant way for any test to ask what address an activity's WebView loaded, and all of these tests should use it.

Right now WebMapTest defines a private static webView(View) that recurses through ViewGroups for the first WebView. Its loadedUrl(Activity) asserts that WebView is non-null and returns shadowOf(view).getLastLoadedUrl(). ChatbotTest and WebViewTest have near-identical recursive finders and call shadowOf directly on the result, so they would fail with a null pointer rather than a clean assertion if no WebView exists. TaxScreens already has a generic find(View, Class) plus a loadedUrl that returns null when no WebView exists. Four copies of one idea is the real problem.

The natural home is UiDriver, which every one of these tests already constructs and imports. I'll move TaxScreens' generic, type-parameterised finder there as a public static firstView(Activity, Class), with a private recursive overload, and add a static loadedUrl(Activity) returning null when there is no WebView. Making it static lets callers use it on any Activity they hold, such as clm or petasib in WebViewTest, not only ui.current(). I prefer TaxScreens' null-returning form over WebMapTest's assertNotNull. A missing WebView then fails in the assertEquals against the expected URL and still shows the null. The helper can also serve tests that check for absence.

Then WebMapTest, ChatbotTest and WebViewTest lose their private finders and switch to UiDriver.loadedUrl. Their now-unused imports of shadowOf, View, ViewGroup, WebView, Activity and assertNotNull go, while WebViewTest keeps Activity and WebMapTest keeps shadowOf. TaxScreens drops its copies, and its class comment changes to describe what remains. Any tax tests calling TaxScreens.loadedUrl or webView probably need repointing, so I'll check them. The expected URLs in the existing tests should stay exactly as they are, so they confirm the shared helper behaves like the old copies.